The flight tests switch the stub server's answers by writing flags into its shared state, for example marking a flight's baggage as not handed over. That hides what a real situation looks like and lets flags leak between tests. The stub should answer from its own data, which depends on the logged-in station and the flight. The tests should then describe real cases, such as CAN with baggage still waiting and HAK with none.

Today closingWithBaggageNotHandedOverAsksAgain calls State.map("flight").put("baggageHandedOver", false) to force the extra question when closing the door. The happy-path close test relies on the default, where baggage counts as handed over, so it confirms only once. Once the stub works out handover from the baggage data held for the logged-in station, CAN's departure baggage for CZ3102 is not all handed over. So the happy path now meets the second dialog and needs a second confirm(), and its comment has to say why. The toast "航班CZ3102/…已关闭舱门" and the single calls to door001 and loadFinish should be unchanged.

In the asks-again test I drop the flag and rely on the CAN data. I keep the check that an incomplete flight number "CZ" gives input_flight_Info. To pin down the other branch, I log in as HAK01, open CZ6701 and close its door. A single confirm should be enough there, followed by the closed-door toast, which proves the question depends on the data and is not always asked. Because login probably throws checked exceptions, the test declares throws Exception. The State import goes once nothing here uses it. Other test classes that flip stub flags, such as departure baggage, sign-in, merge and push messages, need the same rework.